The binding code in SearchMoreAdapter is hard to read and maintain. The question row uses a plural variable name for a single question. The lawyer row names its text views by number, so you cannot tell which field is which. There are several pointless constructs: a redundant cast to long in getItemId, a redundant int cast on a drawable resource id, and a String.valueOf wrapped around a string literal. I want this cleaned up so each name says what it holds. What each row displays and how it behaves on click must stay exactly the same.

The adapter binds three kinds of rows. Questions show date, title, answer, lawyer name and reply time, with a Chinese placeholder when the answer is null or empty. Lawyers show photo, name, case count, evaluation count, specialty, rating, office and place. Judgements build an HTML string and render it with Html.fromHtml. All of this works. The problem is legibility. In bindQuestionView the cast result is called `questions` even though it is one Question. In bindLawyerView the views are textView1 through textView5, and you have to go back to the R.id lookups to learn that textView2 is case_count and textView5 is lawyer_place.

I'm going to rename locals and remove redundant casts, and change no behaviour. `questions` becomes `question`. The numbered views get names that match their ids: tvName, tvCaseCount, tvEvaluationCount, tvSpecialty and tvPlace. This follows the tv prefix that tvOffice and tvQuestionDate already use. I'm keeping the unprefixed iv_image and ratingbar names as they are, because renaming every local in the file goes further than this cleanup needs.

The redundant constructs are safe to drop. In getItemId, returning an int where a long is expected widens implicitly, so `(long) position` does nothing. In the Picasso call, R.drawable.icon_no_portrait is already an int, so the `(int)` cast does nothing. In bindJudgementView, `String.valueOf("<html><head></head><body>")` on a literal returns the same string. Passing the literal straight to the StringBuilder constructor gives identical output. I'm leaving the long append chain alone rather than turning it into a format string or concatenation, so the produced HTML stays the same character for character.

There is one oddity I'm choosing not to fix. The lawyer name is set twice, once near the top and again after the specialty. It's harmless, but removing it is a separate decision, so I'm just carrying it over under the new name tvName. Likewise, `lawyer.getStarLevel().floatValue()` still throws if the star level is null, and the comment already documents that. Adding a null guard would change behaviour, so that is out of scope here. The findViewById casts to TextView stay as well. Whether they are redundant depends on the compile SDK, and I haven't checked that.

Nothing outside this file should need to change. Every rename is a local variable inside a private bind method, and getItemId keeps its signature. The listener constructors, AdapterQuestionClickListener, AdapterLawyerClickListener, AdapterAskClickListener and AdapterJudgementClickListener, receive the same objects as before, only through renamed variables. The comments stay accurate: "A null or empty answer shows placeholder text…" still describes the condition, which now reads `question.getAnswer()`.

Since the behaviour should be identical, a test should pin down the output rather than the structure. getItemId(n) should return n. Binding a Question with a null or empty answer should show the placeholder and blank the lawyer name and reply time. A Question with an answer should show answer, lawyer name and reply time. A LawyerVO should fill name, place, case count, evaluation count with the "个评价" suffix, specialty, office and rating from the same getters as before. The judgement TextView's text should match what Html.fromHtml produces for the same header, h4 title, and paragraphs for case number, content and court. The three question-row views hidden with GONE should still be GONE.